When a Skadi statue rite runs, every player standing within 5 blocks of the statue loses faith and power. That happens even if they never qualified as the priest. Bystanders near the altar get drained for a ritual someone else performed. Only the player who actually met the faith and mana thresholds should pay the ritual's cost, and only while they are still close by.

Right now doCheckPriest scans nearby entities and returns true as soon as it finds a player within 5 blocks whose getSkadiFaith is at least faithcost and whose getCurrentPower is at least manacost. It does not remember which player that was. takeRaPriestResources then loops over the same kind of nearby entity list and subtracts faith and power from every EntityPlayer within range. The charge is not tied to the qualifying player, so anyone who happens to be close is billed. The cleanest fix is to keep a reference to the qualifying player on the tile entity when doCheckPriest succeeds. Then, inside the takeRaPriestResources loop, I skip any player who isn't that one. I'm keeping the existing distance loop rather than charging the stored player directly, because the loop already gives me the "still within 5 blocks" condition for free. If the priest walked away, nobody is charged.

The edge cases are these. The field is never cleared, so a stale reference from an earlier rite could survive. That only matters if takeRaPriestResources can run without a fresh doCheckPriest first, which I should confirm at the call sites. The lack of a lower bound on faith and power is a separate issue, and I'm leaving it alone. A test should put two players in range, with only one meeting the thresholds, and assert that only that one loses faith and power.